The service screen tests leave two things the user sees unchecked. After appliances are added, nothing confirms that each tile carries its own type picture rather than a shared or missing one. The engineer card never has its star rating checked. The stub home service cannot even give an engineer a star rating, so neither behaviour can be set up in a test. I want the stub to register engineers with a rating and one further detail, and the tests to prove that tiles look different and that the card shows the engineer's stars.

Today the stub's addEngineer takes a name, phone, skill and a latitude/longitude pair. Every engineer it creates has no star rating, so the engineer card's stars field can't be given a known value. On the grid side, the add-appliance test only waits until the tile captions read "电视 空调 添加". A regression where every tile fell back to one default image, or showed none, would still pass.

I'm widening addEngineer to take a star rating as a string, plus one more string field that I leave empty for now. It is probably a picture reference. The new parameters sit after the skill and before the coordinates. Every caller has to move with the signature. In this file that means the loop that adds six engineers, which now passes String.valueOf(i) so each engineer's rating matches its index, and the ten-kilometre test, which passes "5" for both. The my-install test elsewhere needs the same update. There may be other callers, so I still need to search the project for them.

With ratings in place, the nearest-engineer test can assert that the card reads "星级：1" in engine_info_tvStars. The loop runs from 6 down to 1, and the card already shows "工程师1", so rating 1 belongs to that engineer. This pins both the label text and that the card reads the rating from the engineer it describes, not from some other entry.

For the pictures, I could compare drawable identities or resource ids. The grid may decode bitmaps itself, though, so identity tells me little. Reading a pixel is closer to what the user sees. A small static helper looks up device_type_img on the tile at a given grid position. If the drawable is a BitmapDrawable with a bitmap, it returns the middle pixel; otherwise it returns 0. That fallback matters. A tile with no picture reads 0, so two blank tiles compare equal and the check keeps failing instead of passing by accident. The one weakness is that two different images could share a middle colour. The stub's type images are probably distinct enough for that not to happen, but I'll confirm it against the test assets.

The assertion waits rather than asserting at once, because the pictures may arrive after the captions do. It requires tiles at positions 3, 4 and 5 to be pairwise different, which covers the two new appliances and the add tile. It sits right after the captions wait, so the order of the rows is already settled when the pixels are read.